This activity handles the blood-pressure calibration waveform screen. It calls its helper utilities through short, opaque class and method names such as `a_2.D()`, `a1.i().B(...)`, `i1.s0`, `i1.t0` and `k0.l`. Nobody reading the code can tell which of these logs, stores preferences, lists activities or posts work to the UI thread. Other screens are moving to the same utility library's readable API, and this one should match them. Calibration flow, stored data, threading and log output must behave exactly as they do now.

The activity leans on a handful of helpers it imports as `a_2`, `a1`, `i1` and `k0`, and their meaning has to be read from the call sites. `a_2.D()` returns a `List<Activity>` that the setup code walks to find the first `MD100BCheckActivity` and take its binder. `a1.i().B("checkTempString", checkTempString)` saves the raw packets collected since `startRecord` under that key. `i1.s0(Runnable)` runs `startRecord()` once the "55aa0803010000" success frame arrives. `i1.t0(Runnable, ...)` schedules the follow-up after `binder.addListener(this)`, and that follow-up checks the binder and `isFinishing` again. `k0.l(...)` writes all the diagnostic strings: calibration end, thread-priority failure, buffer length, the per-frame messages, negative ECG values and the pacing line with `diffTime`.

The problem is readability, not behaviour. The call sites also match methods of the blankj utilcode library, which the related files are already switching to. The calibration input fragment now uses `SPUtils`, `ThreadUtils` and `LogUtils` from `com.blankj.utilcode.util`. The report activity and the CN368 view model now use `ThreadUtils.runOnUiThread` and `LogUtils.d` where they previously called `i1.s0` and `k0.l`. So I'll use the same mapping here. `a_2.D()` becomes `ActivityUtils.getActivityList()`. `a1.i().B(k, v)` becomes `SPUtils.getInstance().put(k, v)`. `i1.s0` becomes `ThreadUtils.runOnUiThread`, `i1.t0` becomes `ThreadUtils.runOnUiThreadDelayed`, and `k0.l` becomes `LogUtils.d`. Only the four import lines and the call sites change. Every logged string, the preference key and the control flow stay as they are.

I considered wrapping these helpers in a small local facade instead. That would add an extra layer and break consistency with the sibling files, which call the library classes directly, so direct calls are better.

There are a few edge cases to check:
- **Delayed runnable:** `i1.t0` takes a delay after the runnable. That argument has to carry over unchanged to `runOnUiThreadDelayed`, because the binder and `isFinishing` re-checks inside the runnable assume time has passed.
- **Preference store:** `a1.i()` should be the default, no-name preference store, so the key lands in the same place that `SPUtils.getInstance()` reads and writes. Whoever later reads "checkTempString" has to find it. I still need to confirm that readers of this key use the same instance.
- **Log level:** I'm mapping `k0.l` to debug, following the sibling files. That probably matches its existing level, but it's worth a quick look. Elsewhere a different opaque call was mapped to `LogUtils.e`, so not every log call goes to debug.

The worker thread keeps its structure. `setPriority(10)` sits in a try whose catch only logs, and the finally still starts `fenreVanThread`. The frame matching, which handles one frame per pass in priority order, and the `eachDataTime` sleep pacing are untouched. Only the logging calls inside them change name.

Other files in the project probably still import the same short names, and they should be migrated the same way so that none remain. The build must also actually depend on the utilcode library for these imports to resolve.

A test should pin down the observable behaviour:
- receiving the success frame calls `startRecord` on the main thread;
- finding an `MD100BCheckActivity` with a non-null binder registers this activity as a listener and later runs the delayed check;
- the end-record path stores the collected packet string under "checkTempString" in the default preferences;
- the build compiles with no remaining references to the old helper imports.